When feedback question rows in the RecyclerView are recycled, the comment saved for one question can be wiped or replaced with another question's text. This happens because the view's own reset and restore of the comment field counts as the user typing. A comment should change only when the user edits it, so answers survive scrolling.

The comment EditText's TextWatcher writes s.toString() into mQuestions.get(getAdapterPosition()).setComment on every afterTextChanged. bindViewHolderItems calls resetUi to clear leftovers from a recycled row, and later calls setText with the current question's comment. Both of those fire the watcher. The clear writes an empty string into whichever question sits at the holder's current adapter position, so a saved comment can be wiped before it is read back, or overwritten. The cause is that the watcher cannot tell programmatic text changes from user input.

Removing and re-adding the watcher around binding would work, but it is set up once in the constructor as an anonymous class. A simple flag on the holder is easier. I set it true before resetUi and false at the end of bindViewHolderItems, and the watcher skips writes while it is true. This only works if the flag is cleared on every path through the method, so I need to check that no early return sits between the two points. A test should bind a recycled holder to a question that has a comment and assert that the comment stays the same. It should also type into the field after binding and assert that the comment updates.